The post-delete result callback, like the other model status listeners in the community activities, checks model status against a bare 3 and calls setResult with a bare -1. These magic numbers hide what the code means and are easy to get wrong. Use the named DataModel status constants and the standard Android result code.

Right now PostDeleteResultCallback.onModelStatusChanged acts only when status equals 3. On that path it reads the OperationResult and dismisses the progress dialog. On success it shows the "删除成功" toast, calls setResult(-1) and finishes the activity. A comment explains the -1, which shows the literal is not clear on its own. Status 3 corresponds to DataModel.STATUS_LOADED, and -1 is Activity.RESULT_OK. I swap in those names, which means importing android.app.Activity. I keep DataModel.STATUS_LOADED and leave the literal out so this file matches the sibling listeners, which get the same treatment. The listeners that handle status 5 move to DataModel.STATUS_ERROR.

Nothing changes at runtime, as long as STATUS_LOADED really is 3, which I should confirm in DataModel. The comment mentioning "Result -1" can probably be updated to refer to RESULT_OK. A test should pin down two things. A loaded, successful result still ends with RESULT_OK and the activity finishing. Any other status is still ignored.